Several Robolectric test classes each keep their own private copy of the same helpers: one reads a TextView's text by view id, and another waits for the next activity an activity starts. The base test class also inlines that waiting logic. Keep one shared version in the base class so the copies stop drifting apart.

In AppTestBase, the launch helper clicks R.id.layout_config on the latest dialog. It then polls shadowOf(activity).getNextStartedActivity() through waitFor until it returns an intent, and starts that intent. It copies the activity into a local called start only so the lambda has an effectively final capture. WeChatLoginTest has a private nextStarted that does exactly this polling. GuessTabTest, MoreGamesTest and ChatTest each declare an identical private text(Activity, int) that casts findViewById to TextView and calls toString.

I'll put static nextStarted(Activity) and text(Activity, int) in the base class with package visibility, then have the launch helper return start(nextStarted(activity)). Since the parameter is already effectively final, the extra local goes away. The private copies in the four subclasses have to be deleted. MoreGamesTest keeps its text(Dialog, int) overload, which doesn't clash. Behaviour should stay the same, so the existing tests passing unchanged is the check. I still need to make sure TextView is imported in the base class, and probably prune now-unused imports in the subclasses.